Adding a product category through the inner order facade does not work. The "add" endpoint is a GET that binds the category model without a request body, so callers cannot send the category reliably. It should accept the category in the request body, since adding one creates state.

Today ProductCategoryMngFacade maps addCategory to a GET on "add" under /api/order/inner/product/category/. The ProductCategoryModel parameter has no binding annotation. On a Spring MVC controller, that means the fields would be bound from query parameters. If the interface is also used as a declarative HTTP client, which the "facade" naming suggests, an unannotated complex parameter on a GET probably does not serialize the way a caller expects. Either way, the endpoint creates something, so a GET does not fit.

I'll switch the mapping to PostMapping and mark the parameter @RequestBody. The model then travels as a JSON body on both sides, and the path stays the same. There is a second ProductCategoryMngFacade in a package spelled "prdouct" with the same flaw. It needs the identical edit so the two stay consistent. The spelling looks like a typo of "product", but I'll leave that package name alone for now.

Implementing controllers probably need to mirror the annotation, and any existing GET callers will break. A test should check that POSTing a JSON category to "add" reaches addCategory with its fields populated, and that a GET is no longer accepted.